Every outgoing message content type (text, url, file, form, form submission) derives from an abstract base class named CollectionsUtil that lives in a UI support package. The name and location say nothing about what it is, so readers of the message update code cannot tell what kind of object they are handling. The message content types should share a clearly named base in the chat message package. The query-message update path should read each message's type and shown text through that base. What gets stored must not change.

In updateMultipleMessages, DispatchRunnable casts conversationMessage.d to CollectionsUtil. It skips the message, with a warning, when the content is null, or when getKind() is 1 and getText() is empty. Otherwise it stores the text run through Decryptor.decrypt, together with the encryption version ordinal. The concrete classes in chat.message all extend CollectionsUtil and override getPreviewText, calling CollectionsUtil.toPreview. The base class therefore works as the abstract publish-message contract, but its name and package hide that. I need to check how getKind and getText relate to the overridden accessors before I assume they are the same.

I will add an abstract PublishMessage in chat.message with getType, getPreviewText, getPayload and the static toPreview, which maps null to an empty string. Each message class then extends it and calls PublishMessage.toPreview. I could just rename CollectionsUtil where it sits, but the type belongs beside its subclasses, not in a UI support package. DispatchRunnable swaps its import, casts to PublishMessage, tests getType() == 1 with TextUtils.isEmpty(getPreviewText()), and decrypts getPreviewText(). The odd reassignment of a null contentDetails to null stays as it is. Any other code that still imports CollectionsUtil for these messages needs a look.

Because toPreview turns null into an empty string, a type-1 message whose text is null is skipped the same way as one with empty text. A test should pin three things. A type-1 message with empty or null text is logged and never overwrites the stored text. A non-empty text is written under the matching dialogId and serverSequence with the right encryptVer. Null content is skipped.